The tracking tests carry labels such as "J15 to J24" in the class Javadoc and "J22" in inline comments. These refer to an external numbering scheme that readers of the code don't have, so they mean nothing to them and go stale. The comments should describe what is being tested in plain terms, without those reference codes.

TrackingTest's class comment says "J15 to J24: dashboard and health tracking". Inside the test bodies, comments like "J22: a steps target, followed on the dashboard tile" and "J22: a sleep target of 8 hours a night" mark where target setting is exercised. The descriptive part of each comment already says what the following code does: it opens the target popup via the edit image view and sets the seekbar. The J-number prefix adds only a cross-reference to a list that is not part of the codebase. If that list is renumbered, the prefixes quietly become wrong.

I'll strip just the prefixes and keep the descriptive wording, so the Javadoc reads "Dashboard and health tracking." and the inline comments keep their explanations. Deleting the comments outright would lose useful context about the steps and sleep targets. No behaviour changes and no assertions are touched, so there is nothing new for a test to pin down beyond the existing suite still passing. Other test classes probably carry similar J-prefixes, and I'll check and clean those the same way for consistency.